Screens that lay views over the top of the map, such as a search bar or banner, currently hide the map's controls and push the visual centre of the camera under those views. Subclasses and host screens need to read the ready map, to know whether this is a fresh start or a restore from saved state, and to reserve a top band of the map so its controls and centring stay in the visible area.

Right now CustomMapFragment receives the GoogleMap only inside the getMapAsync callback. It passes the map to configureMap, setupMap and setupCamera and then drops the reference. The restored flag is private, so no one outside can tell a first load from a restored one. Because no reference is kept, nothing can set padding on the map later, for example once an overlay has been measured. Without padding, the controls and the camera centre sit under whatever is stacked on top of the map. I'll store the map in a nullable field when the callback fires under the existing isAttachedToWindow or isAdded check. Then I'll expose a getter for it, a first-load query that returns !restored, and a setMapPadding(top) that applies only top padding. Padding is the map's own mechanism for this, and it is simpler than moving controls around by hand.

One edge case is a padding call that arrives before the map is ready. In that case the safe-call does nothing, so callers probably need to call again once the map exists. I'll clear the field in onDestroyView so a stale map isn't held after the view is gone. The callers that measure overlays still need a look. A test should check that padding set after the map is ready takes effect, that the getter returns null before the map is ready, and that the isFirstLoad result reflects whether the fragment was restored.